In the share target factory, two intent handlers store extras in locals with generic names (`str`, `stringExtra`). Readers have to trace back to the extra key to see what the value is. These locals should say what they hold, the post id and the chooser title, so the handlers read clearly. Behaviour must stay exactly the same.

In the post-sharing handler, the extra under "jp.naver.line.androij.activity.selectchat.postId" goes into `str`. It is then wrapped in a `SharedPost` together with an optional `PostResult`. If it is null, the handler returns `emptyTargetResult`. The comment already says only the post id is required, but the variable name hides that. In the `android.intent.action.CHOOSER` handler, `EXTRA_TITLE` goes into `stringExtra` and is passed as the second argument of `SelectChatActivityData`. The comment there calls it the title, which is optional here. Naming the locals `postId` and `title` makes the code match the comments.

This is a pure local rename, so I'm not adding helpers or changing the null handling. The `?.let` / `?: return@Pair` chain and the `?: return@to emptyUiData` path stay as they are. Both locals are block-scoped, so no other code references them and nothing else in the project needs updating. I also need to make sure `title` doesn't shadow anything used later in that lambda. Existing tests covering these two handlers should pass unchanged, since the values taken from the intents and the results returned do not change.